In PritaRenInboxBinding5, calling setPritaRenModel, setResultSet or setPosition does not store the passed value. The binding then redraws with stale or null model, result set and position. These setters should actually update the binding's stored values so that bound views show the current data.

Each of the three setters assigns its parameter to itself, for example pritaRenModel = pritaRenModel. The parameter shadows the field of the same name, so the field never changes. The setter still sets its dirty-flag bit (1L, 2L or 4L) and schedules a rebind, but the rebind reads the old field value. Views therefore show whatever was there before, or nothing on first bind. The fix is to qualify the target with this so the field receives the argument. Renaming the parameters would also work, but qualifying the target is the smallest change and keeps the names matching the overridden signatures.

I should check that the fields are declared where these setters can reach them, probably in PritaRenInboxBinding4. If they were private there, this.x would not compile. The dirty-flag logic stays as it is. A test should call each setter, confirm the field holds the new value, and confirm the next binding pass uses it, including setting null explicitly.